When a golfer is playing a round on the phone, the connected watch does not follow along: it does not mirror the round that is in progress. We want the watches to show the live round for as long as the round-play screen is open, and to stop when that screen goes away. Rounds opened only for review should not push anything to the watches. This matters because users expect their watch to act as a companion during play without having to do anything extra.

Right now RoundPlayActivity deals with the wear side only through incoming intents. handleWearIntent runs in onCreate, and wearBatteryUsage reads a WearRoundFinish extra. The activity itself never starts any outgoing communication with the watches, so while a round is played on the phone nothing keeps the watch in sync. The mirroring logic already sits in RoundWearablesService, which exposes a LocalBinder and startWearablesCommunication. What is missing is something that ties that service's lifetime to this screen.

I'm choosing to bind rather than use startService. Binding with BIND_AUTO_CREATE makes the service live exactly as long as the activity holds the binding, which fits "mirror while the round is played here," and I don't need separate stop handling. I bind at the end of onCreate, right after handleWearIntent, and only when !isReviewRound, because a review round isn't live. I keep the boolean that bindService returns in isWearablesBound. onDestroy then unbinds only if the bind actually succeeded, since calling unbindService on a connection that was never bound throws. In onServiceConnected I cast the binder with as? so an unexpected binder type is ignored instead of crashing. onServiceDisconnected does nothing. The connection object and the flag go in the existing wear region. Binding in onCreate and unbinding in onDestroy, rather than in onStart/onStop, keeps mirroring running while the app is backgrounded mid-round, which is probably what golfers want. One thing I still need to check is whether RoundWearablesService.buildIntent and the manifest declaration exist, or whether they need adding alongside this.

Tests should check three things. A normal round binds the service and unbinds it on destroy. A review round never binds. If the bind fails, destroying the activity does not call unbindService.